The app still starts its crash reporting and Twitter integration through the old sdk.kit initializer, while the rest of the codebase already relies on Fabric (for example, Fabric's persistence services). The splash screen and the application class should initialize through Fabric with Crashlytics, so crash reporting and Twitter features run on a single, consistent SDK.

Right now SplashScreen.onCreate calls sdk.kit.init.core.AppInitializer.init with a fresh InitConfig, using a fully qualified name rather than an import. RTRSApplication builds an AppInitializer with InitConfig as its component and then initializes TwitterCore plus AddonKit. TwitterSession logs through AppInitializer.getLogger(). The project is moving to Fabric, so every one of these call sites has to change together, or the sdk.kit classes would still be referenced after that dependency goes away. In the splash screen, the matching change is Fabric.with(this, new Crashlytics()), with both imports added.

In the application class, InitConfig becomes Crashlytics in a Fabric.Builder with debuggable(true). AddonKit becomes TweetUi, and the TwitterCore auth config, built from the native key getters, is kept. The logger calls move to Fabric.getLogger(). It is probably fine that the splash screen calls Fabric.with with Crashlytics after the application class has already passed it to a Fabric.Builder, but that is worth confirming. Build files and any remaining sdk.kit references still need a look. A test should check that the app launches with Fabric initialized and that Crashlytics is registered.